The request parser rejects condition values that are not quoted. A request like tusertbl.1_usrid_?#=5 fails as unreadable, even though numeric ids and other plain tokens are what the callers naturally pass. The parser should accept a bare value alongside a quoted one and bind it as a parameter in the same way. The equality column tracking should work the same for both forms.

Right now COND_VALUE requires the value to sit between single quotes. It takes an optional operator (>=, <=, <>, !=, =, >, <), then the quoted body in group 2, then any closing parens in group 3. Anything else fails to match, and the request is refused. I'll make the value an alternation: either the quoted form, which keeps the '' escape and still goes through unquote, or a bare run of characters. The bare run excludes quote, ')', whitespace, '=', '<' and '>', so trailing parens still land in their own group and a stray operator can't be swallowed into the value. That shifts the paren group to 4, so the where-clause builder has to read group 4. I'll compute the value once, unquote(group 2) when it is present and group 3 otherwise, and use it for both whereParams and eqVals. That way the two can't diverge.

One edge case: the bare alternative allows zero characters, so "#=" with nothing after it now matches and binds an empty string. A doubled operator like =='x' must still fail, because '=' is excluded from the bare token. In the tests, the unreadable case "=unquoted" no longer fails, so I'll replace it with =='x'. I'll also change the existing batch test to pass a bare =5, showing that it works inside a batch.